The Robolectric tests each carry their own way of finding a visible view by its text. FeedTest borrows one that lives in PostActionsTest, and SettingsCoinsTest keeps a separate copy that collects every match into a list. This duplication and the cross-test dependency make the helpers easy to drift apart. All tests should share one label lookup from the common test base.

Right now PostActionsTest has a static `labelled(root, label)`. It returns null for a root that isn't visible, returns a TextView whose text equals the label, and otherwise searches ViewGroup children depth-first and returns the first hit. FeedTest calls it as `PostActionsTest.labelled(...)` for tag tabs, dialog buttons and the spinner's "Fashion" item. SettingsCoinsTest's `tap` does its own thing: `findLabel` fills a list and it clicks `found.get(0)`. That helper only checks the visibility of the matching view itself, not of its parents, so a hidden container could still yield a match. I'll move `labelled` into TestSupport, which every test class extends. FeedTest can then call it unqualified, PostActionsTest drops its copy along with the ViewGroup import, and `tap` uses it with the ArrayList, List and TextView imports gone. In TestSupport it can use the existing `text(View)` helper.

One behaviour change: `tap` now refuses matches under hidden parents. It also gets null instead of an IndexOutOfBounds when nothing is found, so a miss shows up as a NullPointerException on `performClick`. The existing FeedTest and SettingsCoinsTest flows should keep passing. The dialog taps in particular are worth watching, since they now depend on the whole ancestor chain being visible.